The hunt screen's coupon branch looks up the prize amount view again each time and stores it under a misleading "label" name. It should reuse the fragment's existing reference so the code reads clearly, as part of a wider readability cleanup. The coupon text must stay exactly the same.

Right now, when a coupon is caught, HuntFragment builds the description text. It then calls requireView().findViewById for R.id.prize_amount_text_view, keeps the result in a local prizeAmountLabelTextView, and sets the amount with "%" or "₽". The name calls the view a label, but it shows the amount. The fresh lookup also repeats work if the fragment already holds that view. I'll write the text through prizeAmountTextView. I still need to confirm it is bound to that same ID in this fragment's layout and is ready by the time this block runs. Otherwise the text would go to the wrong view or to one that is not set up yet.

Nothing else in the block changes. The description string and the value formatting stay as they are, and so does the note about running last for rewards that have both a coupon and an item. The related Java files get the same kind of cleanup: clearer parameter names, no needless cast, and Toast.LENGTH_SHORT in place of a bare 0. A test should check that after a coupon is caught, the amount view shows the integer value followed by "%" or "₽" depending on isPercent.